The serving manager still talks to the order store, the location collector, the trip-end flow and the end-charge request through names that no longer match the rest of the order flow. Other classes, such as the finish-order helper, already use the store under the data package, so this manager probably fails to build or drifts from them. It should use the same store, collector calls and helper entry points as its neighbours. Serving behaviour must not change: the same order selection, the same location-collection start and stop, and the same trip-end and end-charge results.

Today OrderServingManager reaches the current order through FeeManager.OrderStore in every spot: resolving the order from an intent, attaching to an activity, getCurrentServingOrder, and the static getters and setters. When serving starts, it sets a filter on CollectLocationInfoManager with OrderFilterFactory.create and calls setCollectMode(1). clearServing calls stop, clears the filter and nulls the current order. Trip end goes through TripEndHelper.start, and the end-charge request goes through OrderActionRequester.request. The finish-order helper already imports OrderStore from ordercontrol.data.store, and OrderManager is moving off its own cache class onto that same store. So this file is the one still using the old names, and it probably no longer builds against them.

The fix is to point every store access at OrderStore.getInstance() and to use the collector and helper entry points the rest of the project now exposes. For the collector that means setCurrentOrder with OrderFilterFactory.fromOrderInfo when serving starts, onStatusChanged(1) where setCollectMode(1) was, and onChargingFinished where stop was. Trip end becomes new FinishOrderUtil(...).finishOrder(), and end charge becomes new EndChargeFlow(...).requestEndCharge(oid). I am keeping this a rename of targets, not a redesign. I could add a small adapter that keeps the old names alive, but that only gives us two vocabularies for the same store, and OrderManager is already migrating directly.

The order of calls in clearServing matters, and I keep it as it is. Collection ends first, then the collector's order is cleared to null, then the store's current order is nulled. The explicit (NOrderInfo) null cast on setCurrentOrder stays, because the store probably has an overload that takes an id string, and a bare null would be ambiguous. The comment that collect mode 1 applies only to a serving session still holds, since onStatusChanged(1) sits where setCollectMode did.

resolveOrderInfo keeps its exact logic. It reloads when there is no current order, or when the intent carries a non-empty oid that differs from mOrderId. An empty oid keeps the current order. With nothing current and no id, it looks up with that id and stores the result, even a null one. attachToActivity still returns when there is no current order. getCurrentServingOrder still throws OrderNULLException when the store has no current order. The end-charge path still returns early when the activity or the order is null, before building EndChargeFlow.

Other places have to agree with this. FinishOrderUtil now calls onSuccess and onFailure on its callback instead of onTripEndSuccess and onTripEndFail. That means IOrderServingCallbacks.ITripEndCallback, which finishOrder passes straight through, probably needs those method names, and I need to check it along with its implementers. I also need to confirm that FinishOrderUtil's constructor takes the activity, order, callback and bundle in the same order TripEndHelper did. The same check applies to EndChargeFlow's constructor and the activity and callback. FeeManager.OrderStore, TripEndHelper and OrderActionRequester should then have no remaining callers, which is worth a search.

A test should pin down the serving lifecycle. Starting serving passes the store's current order to the collector and sets status 1. clearServing ends collection and leaves both the collector's order and the store's current order null. It should also cover the resolveOrderInfo cases: matching oid, differing oid, empty oid, and no current order. Finally, it should check that finishOrder and the end-charge request reach the new helpers, and that the null guard still skips the request.